Fetching a schedule's share card, both when updating a calendar event card message and when sharing a schedule, goes wrong when the schedule id is not a plain number: the request carries 0 instead of the real id. The request should carry the schedule's id exactly as the event holds it, so every schedule gets its own card.

Right now the code decodes `req.scheduleId` to UTF-8 text and parses it with `toLongOrNull()`, falling back to `0L`. Any id that is not numeric, or does not fit in a long, quietly becomes 0. The share-card request then asks for the wrong schedule, or for none. The cause is that the request field is typed as a number while the event carries the id as text, probably as bytes. Once `GetScheduleShareCardReq.scheduleId` has the same type as the event's `scheduleId`, I can assign it straight across. Keeping the parse with a better fallback would still lose ids, so I am not doing that.

The same conversion sits in `CalendarShareHelper`, so it changes too, and its `toUtf8String` import becomes unused there. The meeting-code handling in `CalEventMeetingManager` probably needs a `toUtf8String()` call now, since that field likely moves to bytes as well. I will check any other users of these request fields. Tests should check that a non-numeric id and a numeric id each reach the request byte for byte, and that an empty id is no longer turned into 0.